The alarm screen test checks its results through the alarm manager's in-memory alarm. That object can be the same live entity the screen just changed, so the test can pass even when nothing reached the database. The test should check what is actually saved for the on switch, the time, the days and the note. It also fetches dialogs by tag with an inline cast, and the tests planned next for the settings sheet and the settings screen need the same lookups. One shared way to do both keeps every screen test honest and short.

Today AlarmActivityTest reads every result through `alarms.getAlarm(id)` on the `SignalManager`. Examples are `getIsOn()` after the switch, hour and minute after the time picker, `sunday` and `saturday` after the days dialog, and `name` after the note dialog. Alarms are greenDAO entities, and the DAO probably keeps an identity cache. If so, the object `getAlarm` hands back is likely the same instance the UI code set fields on. The assertions would then prove the field changed in memory, not that the row was written. A missing save or update call would go unnoticed.

The fix is a read that skips the cache. I clear the DAO's identity scope with `detachAll()` and then `load(id)` the row, so the entity is built fresh from the database. I put this in the shared test helper file next to `startLegacy()` and `idle()`, not in this class. The new AlarmSettingsFragmentTest needs the same check for melody, vibration, smooth rise, snooze and pre-alarm values. I move the dialog lookup there for the same reason: finding the support `DialogFragment` by tag and taking its `dialog!!`, written as an extension on `FragmentActivity`. The local `dialog(tag)` function in this test stays as a thin wrapper, so its call sites don't change. The `android.support.v4.app.DialogFragment` import here is no longer needed and goes.

There are some edge cases. `detachAll()` detaches every cached alarm, not just this one, so any live reference the manager still holds is no longer tracked. In a test that only reads afterwards this should be harmless, but it needs a look if a later step writes through an old reference. If the row is missing, `load` returns null. Since the helper returns a non-null `Alarm`, the test fails there, which is what I want. The `alarms` handle is still used for the count check and for `alarms.alarms`, so it stays.

The test should pin down that each interaction is persisted. The switch stores the alarm as on and schedules it with AlarmManager. The picker stores 6:45. Unticking Sunday stores Sunday off and leaves Saturday on. The note "gym" is stored and also shown in `alarm_note_text`.